The UEFA player summary card reads the player's overview through placeholder field names: primaryStat, secondaryStat, thirdStat, fourthStat and fifthStat. Nothing in the code says which stat each slot holds, so the card is hard to maintain. The same kind of placeholder naming appears in other UEFA stats view holders. The summary should read height, weight, country, birth and matches played under meaningful names. What the card shows, and its fallbacks for missing data, should stay exactly as they are.

Today the summary view holder formats five values from stats.overall. The first two go through getTwoDigitsValue and are joined with their unit by FormatUtils.joinNonEmpty. The third and fourth are plain strings that go through FormatUtils.toUpper. The fifth is a two-digit value with "0" as its fallback. Each has a guard when stats or overall is null. A reader cannot tell that primaryStat is height, secondaryStat is weight, thirdStat is country, fourthStat is birth date and fifthStat is matches played. The cause is the naming on the overall model, so the fix belongs there and not in comments at each call site.

I'll rename the overall model's fields to height, weight, country, birth and matchesPlayed, then update every reader. That model lives elsewhere and still needs a look, along with any JSON mapping annotations. If the backend keys differ from the new names, the serialized name has to be kept, or parsing will silently yield nulls. The same treatment applies across the sibling view holders: squad stats, distance, saves and shots, goals by foot, cards, and attempts. Every reference to an old field has to go, or the build breaks. The null guards and the "-" and "0" fallbacks stay exactly as they are. A test should check that a populated overall object yields the same formatted strings as before, including the joined units and the upper-cased country and birth. It should also check that a null overall still produces "-", or "0" for matches played.